The secure side only understands command 2 (register) and command 3 (authenticate). Once a user is registered there is no way to remove them. A request with command 4 is treated as unknown and gets no answer. Deregistration should be supported. Removing one user's token must stop that user from authenticating, and other registered users must keep working.

Today Crypto reads the header and, under the caller check, dispatches on header.getCode(). Code 2 handles a RegRequest and code 3 builds an auth response from an AuthRequest. Anything else falls through, so the caller gets no answer. To deregister I want code 4 to parse its data as a DeregRequest, take the token and ask KeyManager to delete the key for it. KeyManager can throw plain exceptions, so I wrap those in a CryptoException with code 1000. That keeps them on the existing path that logs the error and returns the failure code. On success the answer is status 100 with no data, encoded through FieldEncoder like the other branches. The class comment should list command 4 as well.

The test should register two tokens and deregister one. It then checks that authenticating the removed token now fails with 1005, while the other token still authenticates with 100. What deleteKey does with an unknown token still needs a look. It probably throws, and the caller would then see 1000.